The two news screens, traffic news and realtime news, do not handle a server that refuses a page. When a load-more request comes back with a refusal code such as {"code":1} or {"retCode":1}, the list's footer can stay stuck in its loading state. The user gets no sign of what went wrong and has no clear way to try again. What is wanted is that a refused page ends the loading, shows the toast "暂无数据，请稍后重试", and returns the footer hint to its normal text. Both screens should behave the same way.

Both news screens load their first page from the server, and a tap on the list footer asks for the next page. The existing test in this class covers only the happy path: a click on the footer grows the list from its first page to 25 rows and keeps the selection at 20. Nothing pins down what happens when the reply carries a refusal code instead of rows. The reply handling probably only treats a successful list as an answer, so a refusal leaves the footer spinning and the user gets no message. I still need to check how each activity parses the reply, and whether "code" or "retCode" is the field it reads.

The fix belongs in the reply handling of both activities. A refusal should stop the load-more state, reset the footer to the normal hint, and show "暂无数据，请稍后重试". I'd rather handle a refusal as its own case than fold it into a generic error path. An error path might leave the footer busy or show a different message, and the refusal case is the one the user needs explained. Both screens need the same treatment, because the same server contract feeds both.

The test should cover both screens in one loop. For each screen it loads the first page from the normal fake server, which is pointed at through the "traffic.server" property. Then it points that property at a small local HttpServer that answers every request with {"code":1,"retCode":1,"message":"系统繁忙"}, so whichever field a screen reads, it sees a refusal. It resets ShadowToast, clicks the footer, waits for the toast, and asserts that the footer hint equals xlistview_footer_hint_normal. The property has to be set back to the real server at the top of each pass, and the refusing server has to stop in a finally block.